When a widget uses weather images and location permission has not been granted, the editor tells the user that location access is needed, but it never actually requests it. The location permission should be requested along with the others. On Android 10 and later, background location should be requested too, so weather works.

Right now the loop over uccw objects finds a WeatherImageObject and sees that permissionsManager.hasLocationPermission(activity) is false. It then appends the location name to permissionNames and a line to rationale, but it adds nothing to the permissions list. So the dialog mentions location while the request that follows, which is probably built from permissions, leaves it out. The fix is to add ACCESS_COARSE_LOCATION to that list in the same branch. When Build.VERSION.SDK_INT is at least 29, I also add ACCESS_BACKGROUND_LOCATION, because a widget refreshes weather while the app is not in front.

Several weather objects could be on the same widget. So I also require that permissions does not already contain the coarse-location string. That one condition stops the permission entries, the name and the rationale from being repeated. I should check that Build is imported. A test should cover two weather objects and assert one coarse entry and one location mention. It should also cover the background entry appearing only on API 29 and above.